The parcel creator's result-receiver branch unpacks the binder by hand. It pokes the receiver's internal field directly and relies on a private copy of the receiver stub, proxy and interface classes. It also reads a stub value it never uses. This duplicates what the platform's ResultReceiver already does when it reads itself from a parcel, and it can drift from it. I want this branch to behave exactly like the platform's own unparceling, so the private receiver classes are no longer needed. The string map branch should also produce a map typed with non-null keys and values.

Today, for type 1, the creator builds an empty ResultReceiver and reads a strong binder. It also reads ResultReceiverStub.transactionCode into a local that nothing uses. If the binder is null, mReceiver stays null. If queryLocalInterface with ResultReceiverInterface.DESCRIPTOR returns a ResultReceiverInterface, that object is used directly. Otherwise the binder is wrapped in a ResultReceiverProxy. The last step assigns mReceiver. That is the same three-way outcome that ResultReceiver's own parcel constructor gives: an in-process receiver, a proxied remote one, or null. So the hand-rolled copy only adds a dependency on the resultreceiver package and on writable access to mReceiver.

I don't want to patch the manual code. I'd rather delegate to ResultReceiver.CREATOR.createFromParcel(parcel). It reads exactly one strong binder, as the current code does, so the parcel position after this branch should not change. I keep a short comment saying the null, local and remote cases are handled there. With that done, the three resultreceiver imports go away. Other places that still use ResultReceiverStub, ResultReceiverProxy or ResultReceiverInterface, or that write mReceiver, need a look. The classes can probably be removed along with this. In the map branch I tighten the type to LinkedHashMap<String, String>. I still need to check how a null string read from the parcel behaves under that type, and whether callers expect the nullable map.

Tests should pin down several things. A receiver written to a parcel and read back through type 1 should still deliver send() calls. A null binder should yield a receiver whose sends are dropped without error. Data after the receiver in the same parcel should still read correctly. For the map, insertion order, last-value-wins on repeated keys, and an empty map for a count of 0 should stay as they are.